On the class search screen, typing a keyword fires a suggestion request while the box is non-empty. Clearing the box should bring back the hot words and search history. If the suggestion answer arrives after the box is already empty, nothing currently checks that this screen stays intact. A late reply must not replace it with suggestions for a keyword the user has deleted. I want a regression test that reproduces that exact ordering and fails if a stale answer wins. Without it, this race can come back unnoticed.

The existing search tests only cover the happy path. They launch `SearchClassActivity` or `SearchClassListActivity`, wait for text, and check what is listed. None of them controls when a network reply lands relative to user input. The case I care about is a race: the user types "建模", a suggestion call starts, then the user clears the box. The screen should show hot words and history, meaning the `recyclerView` should hold a `SearchClassAdapter`. Whether the late suggestion callback respects that is exactly what needs pinning down.

To force the ordering without sleeps or timing guesses, I reach into `OkGo`'s private `client` field by reflection. I swap in a client built from the current one with an interceptor that blocks on a `Semaphore` until the test says the box has been cleared. The interceptor releases the permit again after acquiring it, so any further calls also pass rather than hang. I release the permit and restore the original client in a `finally`, so a failure inside `setText` cannot deadlock the run or leak the patched client into other tests. A fake server with an artificial delay would also work, but it depends on timing and is flakier than an explicit gate.

After the gate opens, I wait until the dispatcher reports no running calls. The built client comes from `newBuilder`, so it probably shares the same dispatcher, but that is worth confirming. I then idle the main looper so OkGo's callback is actually delivered before asserting. The assertion checks only the adapter type. That is the observable difference between "suggestions took over" and "hot words and history remain".